The remote-control and push paths have no end-to-end coverage. Two behaviours need to be pinned down. First, a push message naming a tour and a remote-control-only place opens that place, but not while the device is in admin mode. Second, the tour screen's remote-control panel works: it is unlocked with the password 7849, its buttons send triggers for the tour to the server, and its start button opens the tour's intro place locally. Leaving the screen should drop admin mode again. A WorkManager setting added to the application only to make tests work should be removed, so production carries no test-only configuration.

The statistics test already builds its own WorkManagerImpl. It uses a synchronous executor and an explicit default process name, then installs it with setDelegate. Teardown sets the delegate back to null but never closes that instance's work database. Each test therefore leaves an open database behind. This gets worse as I add tests that start activities and content providers. I will keep the instance in a field and close its work database in tearDown, next to the existing DatabaseHandler cleanup. The application's getWorkManagerConfiguration sets a default process name, and its comment says this is only because Robolectric leaves the manifest's process name unset. The test supplies that name itself, so the application can probably return a plain Configuration again. I should still check that no other test relies on the application-provided configuration.

For the push test, I download t-gamla-stan from the stub server and mark two of its places as remote-control-only. A small helper sets the flag and a title and writes the place back through placeDao. Before any push, I send a NEW_TOKEN intent to HMSFirebaseMessagingService. Then I assert that the foreground service registers that token with the server, so the push path is set up the way it is on a device. Next come two data pushes carrying tourId and actionId. The first is sent with admin mode on and must be ignored. The second is sent with admin mode off and must open its place.

To see what opened, I register a receiver for LOCATION_SERVICE_FOUND_ACTION and read the LOCATION_SERVICE_PLACE_FOUND extra, which is the same broadcast TourActivity listens for. The broadcast may arrive off the test thread, so I collect ids into a CopyOnWriteArrayList and poll with waitFor. The assertion has to be exact: the list holds only the second place's id, and the service's current place id equals that place's hmsPlaceId. That shows the admin-mode push was dropped rather than just arriving late.

The remote-control test needs more setup. TourActivity binds to HmsForegroundService, so I register the created service's binder with the shadow application. It probably also relies on androidx startup initializers, so I set up InitializationProvider with the app's startup authority. The menu offers the remote-control item to only one other package, so I call onItemClick with MENU_ITEM_OPEN_REMOTE_CONTROL directly instead of trying to reach it through the menu. Then I fill the password field of the latest dialog, press the positive button, and find RemoteControllerFragment by its TAG. I bind its view with the generated layout binding to reach the buttons.

Clicking buttons 2 through 5 should produce four triggers on the server. By the expectations these are action ids 2, 3, 4 and 1, all for t-gamla-stan. I compare them as a set because the uploads may not arrive in click order. Button 1 should not go to the server. It should open the intro place locally. I rename the tour's first place to a title starting with "Intro." so there is a clear intro place, and I assert that the opened ids are exactly its id.

Finally, pausing the activity must clear admin mode. I assert that before stopping and destroying the controller, so the admin flag does not leak into later tests. Admin mode lives on the AttractionApplication context, which the push test also toggles. That is another reason to turn it off explicitly in both tests rather than trust teardown.